A weak hit on a well-armoured monster can come out as negative damage, because the random reduction can exceed the damage after defence. The hit should then deal zero, never negative, so weak attacks cannot heal monsters or corrupt HP.

When DEF is non-zero, the monster takes dmg/DEF minus rand, where rand comes from MMain.getRandomInt(3) and is 0 to 2. dmg/DEF is integer division, so a hit that is small compared with DEF gives 0 or 1. Subtracting up to 2 from that gives a negative curDmg. Later code probably subtracts curDmg from HP or draws it at dmgStrY, so that would raise HP or show a minus number. The DEF 0 branch takes raw dmg and is fine. A negative DEF would still flip the sign, but that stays a rule for whoever sets DEF.

I clamp the DEF branch with Math.max at 0 rather than 1. A floor of 1 would give every weak hit a guaranteed chip, which changes balance. A floor of 0 only removes the impossible negative case. I also update the comment to say the result never drops below 0. The id 46 state 1 case divides curDmg by 3 afterwards, which keeps 0 at 0. A test should use dmg 4 with DEF 4 and check that curDmg is 1 or 0 for every rand value, and that the 40/4 case stays between 8 and 10.